The first-scan animation step sets its step icons from raw integer resource IDs, which no one can read and which can silently point at the wrong drawable whenever resources shift. Use the named drawable references instead, matching the other scan and duplicate-file screens, so the icons stay correct and the code says which image it shows.

Right now FirstScanAnimationAction cancels the previous rotation, then calls setImageResource on imageStart with 2131231028 and on imageMiddle with 2131231029. After that it makes imageMiddle visible and starts the rotation on it. These literals are resource IDs that were fixed at build time. They say nothing about which image they mean, and they break without warning if the resource table is regenerated. SecondScanAnimationAction uses the same pair for imageMiddle and imageEnd. So the two IDs are the "done" and "loading" step icons, which map to R.drawable.scan_step_done and R.drawable.scan_step_loading.

I'm importing com.privevex.server.ctsunion.R and swapping in the named references. I'm not adding local constants, because R is already the single source of truth. Behaviour should not change: the cancel, the visibility and the animation order stay as they are. What's worth checking is that the drawable names exist in that R package and resolve to the same images. A screenshot or instrumentation test could confirm that imageStart shows the done icon and imageMiddle shows the loading icon after this step runs.